The "my children" tests open screens, read their text and assert at once, using helpers from the parent screens class. When a screen fills in its student or class data after a server reply, the assertion can run before the text is there. The tests then fail or pass by timing. They should wait until the expected names ("一年级1班", "李小明", "张老师") appear before they check anything. They should also use the same client-driving helpers as the other parent tests, so that all of them behave the same way.

Right now MyChildrenActivityTest opens MyChildrenActivity and ClazzMemberActivity through ParentScreens.open, reads ParentScreens.texts once and asserts on it. After the avatar tap it gets ChildInfoActivity from ParentScreens.follow and reads its text straight away. That text is probably filled in by asynchronous callbacks, such as loading the class name or the member list. A single read right after opening is then a race, and the first assertion may see an empty or partial screen.

The newer parent tests, ChildEditTest, ParentHomeworkTest and ParentPaymentScreensTest, all drive screens through ClientDriver. They use open, follow, texts and a polling await that takes a condition. I'll move this test onto ClientDriver too, rather than adding sleeps or more pumping inside ParentScreens, so there is one way to open screens and wait for them. ParentScreens stays in use only for loginToHome and child().

Before each text assertion I await a condition on the exact string the screen loads last. That is "一年级1班" for the children list, "李小明" for the info screen and "张老师" for the member list. Then I read the text once more and assert as before. The other assertions, like "李小明" on the children list and in the member list, still run on that final read. I'm assuming those names show up together with the awaited one, or earlier. If they don't, I'd await on them as well. ParentScreens.open, texts and follow may no longer have callers after this, so I need to check whether they can go. I also need to check whether this test needs the dropEventBus teardown that the other test classes have.